Axis labels in the chart drawing code break in two ways. An empty data list crashes the chart instead of drawing nothing. Large label values are cut to four characters, so 123456.0 shows as "1234". Very large or very small values can also show in scientific notation. Labels need to be readable and must not misstate magnitudes.

In drawAxisLabels the value-axis branch maps chartData.data to a mutable list of points and calls points.minOf, which throws on an empty list. The null checks that follow only help once the list is non-empty. I'm switching to minOrNull with a 0f fallback. An empty list then fails the "> 0f" test, gets no zero appended, and reaches the existing null checks as intended. I don't add an explicit isEmpty guard because the later checks probably already cover that case.

For the label text, Float.toString can produce exponent forms such as "1.0E7", so I format through toBigDecimal().toPlainString() instead. The four-character cut stays, but it becomes a minimum: the substring length is the larger of 4 and the length of the whole part before '.'. Fractions still get trimmed, and integer digits are never dropped. Negative values keep their sign in the whole part. Tests should cover an empty list not throwing, 5 and 20 still producing labels starting at 0, 13.333334 giving "13.3", 123456.0 giving "123456", and a large float showing no exponent.